The save-money activities pad their title bars below the status bar through several differently named helpers that do the same job. Each screen should use one consistently named call instead. The input-code screen should also take its request's "iden" from the HTTP helper.

Today the save-money screens pad their title bars under the status bar with helpers of several different names. This screen calls applyRelativeTitleBar; others call adjustTitleBar, adaptTitleBar, initTitleBar or toPaddingStatusbar. Having so many names for one job makes it hard to tell whether they really behave alike. I am moving every call site to setTitleBarPadding. Because the old names go away, any caller I miss stops compiling, so I need to search the remaining files. Each call keeps its own view and context argument. I also need to confirm, probably in BaseSaveMoneyActivity or its helper, that the padding stays the status-bar height.

In this activity, the request also sets "iden". For types "530" and "534" it sends UUidIphoneParameter.getUuidString(). For every other type it reads locationUtils.getIden(), and that should come from httpHelper.getIden(). I still need to check that httpHelper is set up before the request runs.

Other callers change AliPayDataBean's setter to setALiPayParmas, and no call in this file is affected. A test should pin down two things: the title bar's top padding on each screen, and the "iden" value for a type outside 530 and 534.